Every camera state class repeats the same try/catch around its clone call, only to turn a CloneNotSupportedException that "can't happen" into an InternalError. Cloning a camera state should be a plain call with no checked exception to handle, so this per-camera boilerplate can go.

Today HanVisionHVDUO5MState.clone calls super.clone inside a try block. On success it gives the copy its own clones of the wbvalue and dovalue arrays. If CloneNotSupportedException is caught, it throws InternalError. Twenty-three sibling CameraState subclasses repeat that wrapper in slightly different styles. The point is to make clone on the CameraState side stop declaring the checked exception, which probably means CameraState itself needs a look or a change. Once super.clone no longer throws it, the compiler rejects a catch for a checked exception that cannot be thrown. So every subclass, this one included, has to drop the wrapper at the same time. I do not want to keep the wrappers and add a broader catch, because that would only hide the noise.

In this class I keep the deep copy of both int arrays and the cast to HanVisionHVDUO5MState. Only the exception handling goes. A test should clone a state, change wbvalue and dovalue on the copy, and check that the original is unchanged. It should also check that clone returns the same class for each camera state.